The community headlines GaiaX card still uses the older display and click-tracking helpers. The rest of the codebase is moving off them, and this file should not keep them in use. The card should keep the same width and send the same headline click event, with the same spm, page level, dmtr and params, through the current tracker.

Right now CommunityHeadlinesGaiaxItem builds its GaiaX params with DisplayHelper.instance.width() as the container width. Its event delegate reports the headline click with UtClickHelper.buildClickCat(UtTracker.instance, clickKey, spm), adding LEVEL2 with item.dmtr, the params map and setClick(true), then calling send(). The related GaiaxViewHolder now passes a Float to the builder's width, so I'll probably do the same here. I'll switch to DisplayHelper.instance.screenWidth().toFloat() and check that screenWidth gives the same value the old width() did.

For the click, I'll use UtTracker.instance directly: createClick(clickKey), spm(spm), withDmtr(DMTRPageLevel.LEVEL2, item.dmtr), withParams(params), commit(). The old setClick(true) has no direct equivalent in that chain, so I need to confirm createClick marks the event as a click itself. Once the call is gone, the UtClickHelper import has nothing left to reference and can go. The existing comment says the event fires only after the page opens and reuses the exposure args, so ordering stays the same. A test should check the card's width and the click event's key, spm, dmtr level and params.